Cutting a string to a byte length only works when the default charset uses two bytes per Chinese character. Under UTF-8, where such a character is three bytes, the result can end in a broken character. The cut should never split a character, whatever the default charset.

For multi-byte input, `splitIt` counts the negative bytes among the first `min` bytes. If that count is even, it keeps all `min` bytes. If it is odd, it drops one byte. That parity rule assumes GBK, where every non-ASCII character is exactly two high bytes. Under UTF-8, "中文" cut to 4 bytes has four negative bytes, so the code keeps all four and decodes "中" followed by a garbage fragment. I could change the parity rule to count in threes, but that would only swap one charset assumption for another.

Instead I will decode the first `min` bytes. If the result is not a prefix of `splitStr`, I step back one byte at a time until it is. This holds for any default charset, and it ends at the latest at zero bytes, because the empty string is always a prefix. `cutLength` is no longer updated in this branch, so I need to check whether later code reads it.

The test's comment should now say UTF-8. It should check that "中文" cut at 4 gives "中", and that "中" cut at 4, where `min` is clamped to the string's byte length, also gives "中".